Bottom sheets do not survive recreation of their host activity, for example after a rotation or a configuration change. The callback request sheet cannot be restored at all. Once restored, picking a tutor can crash before the spinner has laid out a selected view. The OTP verification sheet also has to come back showing the same email and still report a successful verification to its host. The goal is that open sheets reappear intact after recreation and keep working, instead of crashing or losing what the user was doing.

`CallBackRequestBottomSheet` has a private constructor, and the only way to get an instance is `create()`. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. A private one makes that fail, so restoring the sheet breaks. I could avoid this by dismissing sheets before state is saved, but that throws away what the user had open. I'd rather make the constructor public. I'll keep `create()` so existing callers don't change, and drop the comment that claims instances only come from there.

The spinner listener declares `view: View` as non-null. `AdapterView` can call `onItemSelected` with a null view, for instance before the first layout after the sheet is restored. Kotlin's parameter check then throws before the body runs. The body reads `viewModel.tutorsList[position]` to set the tutor number and never touches `view`, so making the parameter `View?` is enough.

`OtpVerifyBottomSheet` takes the email, the host and the type as constructor arguments. After recreation it has to show the same email text and still deliver the "email" callback to the new host instance. I still need to check how it keeps those arguments and reconnects to the current activity rather than the destroyed one. The test should show the OTP sheet, recreate the host and find the sheet by its tag. It then checks the sent-info text, verifies with the OTP and waits for the host's calls to equal `listOf("email")`. For the callback sheet it should recreate, wait for the spinner count to reach 2 and call the listener with a null view at position 1. It then asserts that the number shown is 9000000202.